The service needs its own way to check node health that does not go through the VPN tunnel. Once the tunnel is up, a reachability check sent over the default route only tests the tunnel, not whether the node answers on the physical network. The check should probe all nodes at once, bound each attempt to about 1500 ms, return results in node order, and record latency for failures as well as successes. The existing startup selection and the periodic health monitor must keep working exactly as they do now.

Today the service calls `probeNodes(nodes)` in two places: once when it builds the config, where the result feeds `resolveNodeIndex`, and once inside the health monitor loop every `HEALTH_CHECK_INTERVAL_MS`, where the result is published through `ServerRuntimeBus`. No import in the class names a `probeNodes`, so that name probably resolves to a package-level function in `site.talnenor.nexora.vpn`, the package the service most likely lives in. I want a probe owned by the service that opens its sockets on the physical network, using `findUnderlyingNetwork()` and that network's `socketFactory`, so the connect does not travel through our own tunnel.

The obvious way is a private member with the same name and signature. But in Kotlin a member wins over a package-level function of the same name, so both existing calls would quietly switch to the new code and change behaviour in the config path and the monitor. I don't want that as a side effect. So I import the package-level function under an alias, `probeLabelledNodes`, and point both existing calls at it explicitly. Their behaviour stays the same, and the member sits next to them without hiding anything.

The member runs `coroutineScope` and starts one `async` per node. Each one takes `SystemClock.elapsedRealtime()` before the connect and again after it, whether the connect worked or not. It then returns `ServerNodeHealth` with the node's index and label, a `reachable` flag from `runCatching { ... }.isSuccess`, and the elapsed latency. `awaitAll` keeps the input order. The socket is closed through `use`. If there is no underlying network, I fall back to a plain `Socket()`, which then goes out on the default route. The timeout comes from `NODE_PROBE_TIMEOUT_MS`, and I still need to check that this constant exists in this file and matches the 1500 ms in the doc comment.

Two things need care. First, `runCatching` also swallows `CancellationException`, but the connect has no suspension point, so cancelling the scope mid-probe does not stop a connect that is already running. Second, `connect` blocks, and the `async` blocks inherit the caller's dispatcher, so the caller should be on an IO dispatcher. A test should check that results keep node order, that a refused or timed-out port gives `reachable = false` with a non-negative latency, that the null-network fallback still runs, and that the startup and monitor paths return the same results as before, since they now go through the alias.